The dialog runnables for LockAdminVisitActivity call static helpers with vague or misleading names. isResumed, getUnlockProgress, getRequestProgress and setTitleText do not say plainly what they refer to. Callers should use clear, descriptive names so the lock-admin dialog code reads correctly. Behaviour must not change. This file also uses R.string without importing R and needs that import to compile.

UpgradeRejectDialogShower sets the title, the success message and an OK button on the host's errorDialog. It then shows the dialog only when LockAdminVisitActivity.isResumed reports the activity as resumed. That accessor is being renamed to isActivityResumed across the package, so every call site needs updating. Sibling accessors are also getting clearer names: getUnlockProgress becomes getOperationProgress, getRequestProgress becomes getRequestProgressDialog, and setTitleText becomes setStatusText.

Here I only switch the call to isActivityResumed. The condition and the order of dialog setup stay the same. The class references R.string.CHANGE_LOCK_PROGRESS_TITLE, CHANGE_LOCK_SUCCESS and GENERICOK, but se.evvitor.sttmobile.R is not imported, so I add that import. Sibling shower classes have the same gap. I could keep the old name as an alias, but that would leave two names for one check, so I rename every caller instead. The other callers in the package still need a look so that none keeps the old name. A test should confirm that the dialog is shown only while the activity is resumed, with the same title and message as before.